Two problems in the Java agent. A synchronous run started from a console currently launches with javaw, so it has no console and its output never appears where the user started it, while background runs get java. Console runs should use java, and every other run should use javaw. Separately, when attaching to a running application fails partway, connections stay open. A failed attach should leave nothing open.

In `createStartCommandLineBuilder` the choice of launcher is `setUseJavaw(args.isSyncRun())`, which gives javaw to every synchronous run, including the ones that want a console. The rule that is wanted is about whether there is a console, not whether the run is synchronous, so I will key it on `!args.isConsole()`. A synchronous run without a console then gets javaw too. I need to confirm in `Arguments` that `isConsole` is only true for a synchronous run from a console, as the new comment claims. The sibling `JavaAgent` carries the same line and gets the same fix. A test should pin java for a console run and javaw for a background run and for a synchronous run without a console.

In the attach method, two `Client`s open the stdout and stderr streams one after the other. If the second `openStream` throws, the first stream and both clients are simply dropped. Closing them inside the `NoResponseException` catch would miss `IOException` and runtime failures. So I set an `attached` flag just before building the `AttachedProcess`, and in a `finally` close both clients with `FileUtil.close` when the flag is still false. Closing a client also ends any stream it already opened. On success nothing is closed, because the `AttachedProcess` owns the clients from then on. A test should make the second open fail and check that both connections end.